The air conditioner mode screen still calls a set of short, meaningless method names (k0(), E(), J1()) where it should use the usual fragment accessors for the view, the hosting activity and the arguments. Two of its calls on the host activity also use old names for the soft-mode check and the appliance raw data. Because of this the code is hard to read, and it no longer matches the rest of the updated screens. The screen should use the standard fragment API and the host's current method names, and it must behave exactly as it does now.

Right now this fragment reaches its own layout through k0(), its activity through E(), and stores its arguments through J1() in newInstance. It is unclear what these names mean beyond their use. k0() is always followed by findViewById, and E() is always cast to NavigationHost, ActivityHost or BackListener, so they clearly act as the fragment's view and its activity. J1 takes the Bundle holding "resId", so it sets the arguments. The rest of the file is already readable: rootView, softSwitch, settings and the helper names. These few calls are the part that still looks opaque.

The sibling screens are getting the same treatment. The wind fragment, the timer fragment and the timer mode dialog all move to getActivity(), getView(), setArguments(), getArguments(), getContext(), getDialog() and onDestroy(). If this file keeps the short names it becomes the odd one out, and it probably stops lining up with whatever fragment base class the others now build against. So I map each call one-to-one. k0() becomes getView(), E() becomes getActivity(), and J1(arguments) becomes setArguments(arguments). Every findViewById target, every visibility and enabled state, and the comma-to-dot parse in readTemperature stay exactly as they are.

Two calls on the host change only name, not shape. In updateSoftMode, the soft-mode check on getMenu() is now isFeature2Enabled() instead of hasSoftMode(). In setupView, the raw data used to decide whether to hide the heating button on Japanese builds with a timer now comes from getNavigator().getRawData() instead of getApplianceInfo().getRawData(). I take these to be the host interfaces' current names. I still need to check that NavigationHost and its menu expose exactly these methods, and that they return the same information as before. Otherwise the soft-mode row or the heat button would show up wrongly.

I could have replaced the many getView() calls with the rootView field that setupView already stores, or cached the views in fields. That would be tidier, but it changes which object the code reads from and when, and this change is meant to alter naming only. Keeping getView() keeps the risk close to zero. A later cleanup can hoist the repeated lookups.

On edge cases, getView() returns null before the view exists or after it has been destroyed. The old accessor was used in the same places, so this change does not add a new null path. The lookups run from setupView, bindState and click handlers while the view is alive. The same goes for getActivity(). The casts to NavigationHost, ActivityHost and BackListener assume the host implements all three, just as before.

A test should pin down four things. First, newInstance(menuType) yields a fragment whose getArguments() holds that value under "resId". Second, the soft mode layout and its underline are visible when the menu's feature check is true and gone when it is false. Third, the temperature text is still read correctly when it uses a comma. Fourth, the heating button stays hidden only for Japanese builds whose raw data reports a timer. Beyond that, the project must build with no remaining references to the old short names in the changed fragments.